The helper that stores and reads small string values in named preference files is called `Modu`. The name says nothing about what it does, so anyone reading the habit detail screen, login, settings or habit list has to open the class to learn that these calls hold the user ids and the sign-in record id. Give the helper a name that says it handles shared data, and update every caller. Values already saved on devices must still be read back exactly as before, and the call arguments must keep their meaning.

`Modu` is a small static helper. `setShareData(context, file, key, value)` writes a string into a named preference file, and `getShareData(context, key, file)` reads one back. Its own comment warns that the two methods take file and key in opposite orders. In the detail activity it is used for several things. The sign-in reply's result is written under file "jd" with the habit id as key. The record button on a pager page reads that value back with `getShareData(..., habit_id, "jd")` to pass as `accId`. The clock list request and the privacy settings intent read `local_userId` from file "id", and login writes that value with file "id" first. All of these pairings agree with the documented orders.

What I need is only a clearer name, so I am renaming the class to `ShareDataUtils`. Every import and call site changes with it: this activity, `SettingsSecureAccustomActivity`, `ChatFragment`, `LoginActivity` and the `RulesTest` assertions. Other callers may exist, and the compiler will flag any that still point at `Modu`. I considered keeping `Modu` as a thin deprecated alias, but that leaves two names for the same thing. A clean rename lets the build confirm nothing was missed.

It is tempting to fix the mismatched argument order while I am here. I am not doing that. Every argument is a `String`, so swapping file and key would still compile, and a single missed call site would quietly read from or write to the wrong preference file. The order stays exactly as it is, and each call keeps its arguments in place. The explanatory comments in this activity only have their class name updated. The file names ("id", "jd", "tree") and the keys are also unchanged. That matters because values already stored on a device, such as the saved `local_userId` or a habit's `jd` record id, must still be found after an upgrade.

For testing, the existing `signInKeepsItsIdsWhereTheHabitScreensReadThem` check is the important one. It signs in and asserts that `local_userId` and `userId` can be read back from file "id" through the renamed helper. That ties the login writes to the habit screens' reads. A compile that succeeds with no remaining reference to `Modu` covers the rest of the call sites.